The knowledge share link calls HostType.getWwwType(), an old Java-style getter. The networking helpers are being moved to Kotlin properties, so this call no longer builds. The share URL for PDF knowledge files should still point at the www host's weixin pdfPreview page, with the attachment id and encoded file name as before.

In the share handler, KnowledgeActivity builds shareUrl from ApiConstants.getBaseUrl(HostType.getWwwType()). It appends /weixin/#/pdfPreview with the bean's attachmentId and a FormatUtil.urlEncode'd name. Other Kotlin callers already read HostType.wwwType as a property. The surrounding refactor does the same for the rest: RetrofitFactory.instance.create, ApiConstants.hrUploadUrl and wageDetailPath. So the getter-style call probably stops compiling once HostType becomes a Kotlin object with a plain property.

The fix is simply to read HostType.wwwType. I keep everything else in the URL unchanged: the path, the query parameters, the title and the nickname-based share content. A wrapper getter would only keep two styles alive. I should still search the project for other getWwwType() call sites. A useful check is that the generated share URL stays the same, including the encoded filename.